Several accessors in the line and leader geometry code are named for something other than what they return, which misleads anyone reading or calling them. The worst is the polyline path's "is filled" query: it actually reports whether the line loops back to its start, not whether any area is filled. Callers use it to decide about closing edges and repeated first points, so the name invites mistakes. The query should be named for what it means, across the line interface and every caller, with the surrounding comments brought into line. Rendering and exported geometry must stay exactly as they are today.

In PolylinePath, isFilled() simply returns the closed field. That answer drives four things. edges() adds a closing Edge from the last vertex back to vs[0] when they differ. The normal linking makes lastVertex's next normal and first's previous normal the same vector. The single-contour case passes the flag into the Contour it builds. The outline builder starts from the last edge, not from the first edge's start points, holds back the points before the first break in closingVertices, and leaves its local closed flag true only if every joint merged. Outside this class, EntityRenderer appends points.get(0) when the flag is set, and ElementGroup and ModelBuilder pass it on as the closed argument to PolylineBuilder and curveElement.

None of this has to do with filling an area. The name is simply wrong for the field it exposes. Someone reading "filled" would reasonably think of a hatch or a solid and might skip the closing-edge logic, or reuse the query where real fill status is wanted. The comments repeat the same word ("a filled line starts by joining its last edge to the first"), so the confusion spreads into the explanations too.

I'll rename the method on the ProtoLine interface and on PolylinePath to isClosed, and update every caller in the same step. One alternative is to keep isFilled as a deprecated default method that delegates. I'd rather not: the point is to get rid of the misleading name, and a second name for the same fact would keep the confusion alive. The field is already called closed, so the new name matches what the code stores. I'll also reword the comments in edges(), the normal linking and the outline builder to say "closed".

The same cleanup covers the leader geometry interface, whose accessors are also misnamed. isFlipped actually reports an arrow head, isClosed reports a spline path, isHidden reports a hookline, getNormal returns the horizontal direction, and getScale returns the arrow size. These get renamed in Leader, LeaderReader and ModelBuilder, along with a few other misleading names there. Because the leader interface currently has its own isClosed meaning "spline", I need to make sure its rename lands together with the new ProtoLine.isClosed, so the two are never confused. Any other ProtoLine implementations must be renamed too, and they still need a look.

Behaviour must not change, so tests should pin down the outputs rather than the names. A closed path whose last vertex differs from the first gets exactly one extra closing edge. A closed path whose last vertex already equals the first gets none. An open path gets its first edge's start points at the front and the last edge's end points at the end. In the outline, a closed path whose joints all merge yields a contour marked closed. One with a break wraps the held-back prefix after the last joint. In EntityRenderer, the first point is appended only for a closed polyline.